The column layouts in the snackbar content and several other composable lambdas declare their measure policy with the opaque type `androidx.compose.ui.layout.L_2`. That name tells a reader nothing. Nearby helpers such as `ComposeUtils.measureLayout` and `placeNode` use the same name in their signatures. I want these declarations to use the real Compose type name, `MeasurePolicy`, so the code reads plainly and matches the Compose API. Behavior must not change.

In `SnackbarContentLambda`, both branches build a column the same way. Each opens replaceable group -483455358, then gets a measure policy from `ColumnMeasurePolicy.create`, then opens group -1323940314. The result is stored in a local typed `androidx.compose.ui.layout.L_2`. What that type actually is remains unclear from the name alone. The fix is to declare the two locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the fully qualified form this file already uses rather than add an import. The same rename applies in the other lambdas and in `ComposeUtils`. `measureLayout` returns the type and `placeNode` accepts it, so every caller passes values around under one consistent type.

This only works if `MeasurePolicy` exists in that package and is the type `ColumnMeasurePolicy.create` returns. It must also be the parameter type that `placeNode` and the node-setting calls expect. I still need to check these, and to check any remaining references or imports of `L_2` elsewhere, so the build doesn't break partway through. Nothing about group keys or start/end pairing should move, since the nearby comments warn that breaking the pairing loses state. The real test is that the project compiles and the snackbar and column layouts render and keep remembered state as they do now.